The tag-category list gets only its two recommendation placements from its data layer. The products carrying the list's tag keys, loaded page by page, the shop's product card settings and the cards' favourite state should come from the same source. The list needs all of these to show complete product cards.

Today the factory gives TagCategoryViewModel a TagCategoryRecommendRepo. It wraps the shared MemoryEntityStore (productCardDataSource) and the A and B recommendation repos. The list's product pages need their own source. Android_smartTagDataQuery already serves the category tag row and the sale page tags, so I extend it for TAG_CATEGORY. The new inputs are tagKeys, orderBy, pageIndex, pageSize and includeSalePageGroup. They default to Input.absent() and are only written when defined, so the existing CATEGORY and SALEPAGE callers keep sending exactly what they send now. That is why I extend the query instead of adding a separate one.

The new TagCategoryRepository keeps the cache and both recommendation repos. It adds prepare(), which loads the member's collected sale page ids into the store, and loadPage(), which sets pageId to the tag keys joined by "," and returns null when the answer has no data. Here the factory only swaps the class it builds. It probably also passes includeSalePageGroup, and I still need to check where that value comes from. I also need to check whether anything else still uses TagCategoryRecommendRepo before removing it. Tests should confirm that absent inputs are left out of the variables and that the TAG_CATEGORY page variables reach the request.